The shot tracker screen is wired to the wrong pieces. The session picker, the made and missed buttons, undo, the "enter totals" button and the totals dialog's dismiss each hand the screen's state to a callback object that does not perform that control's job. The session picker, the shot breakdown, the result buttons and the totals editor are also called through helper names that are not the screen's real composables. I want every control on this screen to do what its label says and to use the shared practice and trainer UI, so tracking a session's shots is reliable.

Each callback on this screen except the session select is built once and then reused. The screen reads a slot with composer.I(), builds a callback if the slot holds the empty marker, and stores it with composer.d0. Each callback is an instance of one of the shared state-update classes, and a small integer tag picks its behaviour. Today the pairings are crossed. The session select uses StateUpdateLambda with tag 19. Dismiss, undo and "enter totals" use StateSetter with tags 29, 27 and 28. The made and missed buttons use StateUpdateAction with tags 1 and 2. Because the tag only means something inside the class it is given to, building the right tag inside the wrong class either runs an unrelated update or reaches a case that class does not have.

The fix is to give each tag its proper class and leave the tag numbers and captured state as they are. The select callback becomes a StateSetter over sessionTitle with tag 19. Dismiss and "enter totals" become StateUpdateAction over showTotals with tags 29 and 28, and undo becomes StateUpdateAction over the snapshot with tag 27. The made and missed actions become StateUpdateLambda over totalsInput and snapshot with tags 1 and 2. The save callback for the totals dialog is already StateUpdateLambda2 with kind 3, which adds the typed made and attempts to the saved counts, sets the start time if it is unset, and closes the dialog. That one stays. StateUpdateLambda2 now sits in app.drill.ui, which is probably this screen's own package, so the explicit import goes.

The composable calls have the same problem. SessionControls.SessionPicker, ShotTrackerParts.ShotTally, TotalsDialog, ShotButton and SessionControls.accessibilityHint are not the real composables. The screen should call TrainerUiKt.OptionsSelector for the session chips and TrainerUiKt.withTag for the undo modifier. It should call PracticeScreensKt.ShotBreakdownChart, ShotCountEditor and ShotResultButton for the chart, the totals editor and the two result buttons. I keep the argument lists and the changed and defaults masks exactly as they are (0 and 24, 0, 54, and 390) and assume the real signatures line up. That still needs a check against TrainerUiKt and PracticeScreensKt.

I could add small forwarding wrappers under the old names, but that would leave two names for one composable, and the callbacks would still be wrong. A single generic callback class with a larger switch would touch every other screen that shares these tags. Correcting the references here is the narrowest change.

Caching matters for the edge cases. Since a callback is built only when its slot is empty, a wrong object created on first composition stays for the life of the screen. The session select is the only callback that is also rebuilt when titleChanged is set. The dismiss and save callbacks are built only inside the showTotals branch. The comment above the made button still names StateUpdateAction as the source of tags 1 and 2. It should name StateUpdateLambda so it does not mislead the next reader.

A test should compose the screen and pin down each control. Choosing a session updates the title. Tapping made and missed changes the matching count. Undo removes the last shot, and its hint says which kind it removes. "Enter totals" opens the dialog and dismiss closes it. Saving adds both typed numbers to the totals, sets the start time only if it was empty, and hides the dialog. Repeating a tap after recomposition should behave the same, which confirms the cached objects are the right ones.